When a user saves their profile with a website that already has a scheme, like "http://eve.example", the saved website comes out mangled with a second "http://" in front of it. A URL that already names its scheme should be saved exactly as typed. Only bare addresses should get a default prefix.

Right now the save handler in EditProfileActivity checks whether the URL text contains "https://". If it does, it passes mEdtUrl's text to updateProfile unchanged. Otherwise it prepends "http://". So an https address survives, but "http://eve.example" fails the check and turns into "http://http://eve.example". Any other scheme gets the same double prefix. The cause is that the test looks for one particular scheme rather than for any scheme at all.

I'll loosen the check to look for "://", so anything with a scheme goes through as typed. Bare hosts still get "http://". I considered listing schemes one by one, but that is narrower for no gain. The check is a substring match, so "://" anywhere in the text counts. That seems acceptable for a profile field. The test should save the form a second time, after the website has already been stored as "http://eve.example", and assert that it stays exactly that.